There is no test for backing out of turning the softphone off. When a registered softphone is tapped again, a confirmation dialog appears, and cancelling it should leave the softphone registered and its enable preference still on. Without coverage, a regression here could silently disable calling.

SoftphoneTest already drives the hub. It opens it, grants the softphone permissions, taps R.id.app_softphone and waits on SoftphoneRegistry until the softphone registers. A second tap on a registered softphone brings up an AlertDialog asking whether to turn it off. What is not tested is the cancel path. Nothing checks that dismissing that dialog leaves things alone, so a change that unregisters first, or that clears PREFS_SOFTPHONE_ENABLE before the user confirms, would go unnoticed. Only the test file needs to change.

I mirror the existing setup and get the dialog through ShadowDialog.getLatestDialog(). In this dialog the cancel action appears to sit on BUTTON_POSITIVE. That is unusual, so I should check the dialog's construction before relying on it. After the tap I call AppDriver.settle(hub) so that any asynchronous unregister has time to run. Then I assert two things separately: that getRegisterd() is still true, and that the enable preference is still true. The runtime state and the persisted setting can drift apart, so checking both catches a fix that restores one but not the other.